Sorting image folders gives inconsistent results. The "camera" and all-digit rules only look at the other folder, so the order depends on which side each folder is on. Two camera folders each claim to be greater. The order should be stable: camera folders first, all-digit names last, everything else by name.

Right now `compareTo` lowercases only the other folder's name. It returns 1 when that name is `CAMERA` and -1 when it `isNumeric`, and otherwise falls back to a case-sensitive compare of the original names. Because this folder's own name is never tested, the result is asymmetric. A plain folder compared against "camera" goes after it when it is on the left, yet the "camera" folder loses its priority when it is on the left. Two camera folders both return 1. That breaks the sign-symmetry rule a `Comparable` must follow, so sorted lists can come out wrong, and a sort may even throw a contract violation. The existing comment also says camera sorts "after", which does not match the intended order, so I'll rewrite it.

I'll lowercase both names and classify both sides. If exactly one is camera, it wins. Otherwise, if exactly one is numeric, it goes last. In every other case, including two of the same kind, I fall back to the case-sensitive name compare. That makes "Camera" versus "camera" deterministic. Tests should check that a camera folder sorts first, a numeric folder sorts last, the sign of a.compareTo(b) is the opposite of b.compareTo(a) across mixed pairs, and two camera folders compare by name.